The view-binding classes for our activities (Home, Editor, Share, Text, Sticker, My Album and others) all look views up through a small in-project helper, ViewFinder, kept alongside the click-listener classes. Butter Knife, which these binders already implement Unbinder from, provides the same lookups. Keeping our own copy means two sets of lookup and error-reporting behaviour that can drift apart, and some screens use looser lookup variants than others. I want every binder to use Butter Knife's own lookup helpers, with required-view semantics everywhere, so a missing or mistyped view fails the same way on every screen.

HomeActivity_ViewBinding's constructor takes the target activity and a source View. It assigns layoutMain as a DrawerLayout, looks up ivBannerHome as an ImageView into a local, and wires eight buttons and layouts (btnCollage, btnSingle, btnScrapbook, btnMagazin, btnMyAlbum, layoutShareApp, layoutRateApp, layoutSponsored) to their Home*Click listeners. Each one is stored in its own field so unbind can probably clear it later. Every lookup goes through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, with a description string such as "method 'onViewClick'" for the error message.

The helper duplicates what butterknife.internal.Utils already offers with the same signatures: findRequiredView, findRequiredViewAsType and castView, all taking source, id, description and, where needed, a class. Since the binders already depend on Butter Knife for Unbinder, the simplest fix is to swap the import and the call target. Argument order, ids, descriptions and listener wiring stay as they are. For this file the change is mechanical, because it already uses only the "required" variants.

I could keep ViewFinder as a thin wrapper that delegates to Utils. That still leaves an extra layer in the project, though, and it does nothing about the other binders (StickerActivity, MyAlbumActivity, TextActivity) that call ViewFinder.findView and findViewAsType. Those names suggest optional lookups, although what they do exactly still needs a look. Moving everything straight onto Utils gives one behaviour. Where those binders used findView or findViewAsType, I'll use the required forms. That is a real behaviour change: a missing view will now throw at bind time instead of passing through. I think that's right, because each of those views is later given a click listener or used as a field, so a missing one would fail anyway. I still need to check that every layout really contains those ids. In StickerActivity, castView is called only as a type check on ivBackSticker and its result is ignored. Utils.castView fits that use too.

Other binders beyond the ones I've listed probably import ViewFinder as well, and each needs the same treatment. Once nothing refers to ViewFinder, the helper class can likely be deleted, and I should grep for any remaining references. The import order becomes slightly odd, with butterknife.internal placed among the unnamed imports. That is cosmetic.

For tests, an instrumented bind of each activity should confirm that every field is non-null and every click listener fires its handler. A test that inflates a layout missing a required id should confirm that binding throws with the description string in the message. That matters most for the screens that switched from the looser lookups.